Fragments post results to their listeners through several differently named helpers: an extension function, plus separate `AnalyticsLogger` calls named `sendFragmentResult`, `sendResult` and `setResult`. This makes the flow hard to follow and easy to get wrong. Every screen should use one consistent call, and existing listeners must keep receiving the same keys and bundles.

Today this settings fragment reports the chosen side by calling the `sendFragmentResult` extension from app.util3. It uses `NavMenuPositionFragment`'s simple class name as the request key and sends a bundle with "isRight" set to true for right and false for left. Other screens do the same job with `AnalyticsLogger.sendFragmentResult`, `sendResult` or `setResult`, or with the extension on a fragment receiver. There is no single entry point. I'm routing all of them through `AnalyticsLogger.logEvent(fragment, key, bundle)`, which takes the fragment explicitly, so call sites inside lambdas or helper classes look the same as calls from the fragment itself. Its name reads oddly for something that delivers results, and I still need to confirm it keeps delivering under the given key.

The key and bundle contents stay exactly as they are at every call site, because listeners match on them. The extension import goes away here and in the contact screens. The remaining callers in files I haven't touched still need a check. A test should register a listener under `NavMenuPositionFragment`'s simple name and verify that it receives "isRight" with the correct boolean for each side.